When changing the parental control PIN in My Account, entering the wrong current PIN gives no feedback, and the loading dialog stays on screen indefinitely. The user should see an incorrect-PIN error and the loading dialog should close, so they can try again.

Right now the `onValidateResult(boolean match)` callback in `MyAccountParentalControlPresenter` only acts when `match` is true. In that case it calls `ParentalControlHelper.updateParentalControl` with `newCode` and `oldCode`, and that path's listener eventually calls `PacManLoadingDialog.dismissInstance()`. When `match` is false, nothing happens at all. The loading dialog shown before validation is never dismissed, and the user is never told the old PIN was wrong. The existing comment even describes this behaviour, so the comment has to be updated too.

The fix is an else branch. It calls `viewHolder.setPrimaryError(R.string.parental_control_dialog_incorrect_PIN)` and then `PacManLoadingDialog.dismissInstance()`. This uses the same error-setting and dismissal calls the presenter already relies on, so there is no new UI machinery. I need to check that the incorrect-PIN string resource exists. A test should pin down that a false validation result sets that error on the view holder and dismisses the dialog. It should also check that `updateParentalControl` is not called.